The lottery draw screen still reaches for the logged-in user's id through an older session class and accessor, while the rest of the app now uses the lottery package's UserSession. It should send the same login id as the other lottery and login screens, so draw queries line up with how the user is identified elsewhere.

LotteryDrawActivity imports UserSession from com.talvatia.mgr.session, and requestDrawData passes UserSession.getUserId() to requestHelper.setUserId before building the request. The draw list, the "me" orders screen, the application's message service and the WeChat login flows are all moving to com.talvatia.mgr.lottery.UserSession and its getLoginId() accessor. That leaves this activity as an outlier bound to a class and method the others no longer use. Whether the old class or method is removed entirely still needs a look. The smallest fix is to switch the import and the accessor and leave the request setup alone. The lottery number stays empty, as its comment says. I'd rather not add a wrapper or alias for getUserId, because every caller is migrating the same way.

One edge case is a user who isn't logged in. getLoginId probably returns empty or null just like the old call did, but I should check that before relying on it. DataRequest still comes from the session package, so only the UserSession import moves. A test should confirm that the draw request carries the same id that login stored through saveLoginInfo.